Pictures can only be shown with square corners right now, while the app's design calls for some images (thumbnails, avatars) to appear with rounded corners. We want a way to get a rounded-corner version of a picture, with a radius in pixels set by the caller.

The bitmap helper class currently ends with a method that returns false on failure, probably a save or check helper, and has nothing for changing a picture's shape. I plan to add a static helper that takes a Bitmap and a radius and returns a new bitmap. I'd rather produce a real bitmap than rely on view clipping or an outline provider, because callers may need the result outside a view, and a returned copy leaves the source untouched. The approach is to create an ARGB_8888 bitmap of the same width and height, draw a round rect covering the full bounds with a BitmapShader using CLAMP on both axes, and enable anti-aliasing so the edges look smooth. ARGB_8888 matters because the corners must be transparent.

The edge cases are a radius of zero, which should give a plain copy, and a radius larger than half of a side, which Canvas probably clamps. Callers also need to recycle the source if they no longer need it. A test should check that the size stays the same, that a corner pixel is transparent, and that the center pixel matches the source. The call sites that apply this are in other files and still need checking.